The meetings client now exposes its stream accessors, such as grid members, current member, screen share and the screen-sharing-in-progress flag, as functions rather than properties. Grid-state collection in the active grid view model still reads them as properties and no longer compiles. It needs to build against the current client API. The grid must behave exactly as before, including how it handles failed lookups and the case where the local member is alone in the meeting.

Today `collectGridState` nests four `onSuccess` calls on `RTCPMeetingsClient.instance()`. It reads `gridMembers`, `currentMemberObservable`, `screenShare` and `isScreenSharingInProgress` as properties and combines the resulting flows. If any lookup fails, nothing is collected and the grid keeps its current values. The client now offers these as `getGridMembers()`, `getCurrentMemberObservable()`, `getScreenShare()` and `isScreenSharingInProgress()`, so every one of these reads breaks. The result wrappers still support `onSuccess`, so the nesting and the skip-on-failure behaviour can stay as they are. I'm only swapping each property read for a call and not restructuring the chain, because a larger refactor here would risk changing when collection starts.

Inside the collector, the combined value's first component and the inner `first` reads appear to need calling as `first()` as well. The `.second` reads stay as they are. This mix is unusual, so I still need to check the actual type emitted by the combine and make sure `first()` means the component accessor and not a collection or flow extension that happens to resolve. The logic must stay identical. `it.second!!` is still asserted non-null. `localGridPlayer` takes the local member. When the other participants list is empty, `gridPlayers` becomes just the local member and `showLocalUserInPip` is set to false.

The same rename hits other callers: the picture-in-picture observers, the stage members observer, the limit-expiry banner, the mic status observer, and the repository, which also switches to `AppEnvironmentManager.getApplicationContext()`. Tests should check three things. Grid players equal the other participants when that list is non-empty. With none, they fall back to the local member and PIP is hidden. A failed lookup leaves the grid values untouched.